The page-access and reporting names are inconsistent across the index code. This B-tree base class still calls Page.getShort, putShort, getLong, putLong and getPageNumber, and takes a PageWriter for its consistency and ownership checks. Neighbouring index classes are moving to the shared names: readUnsignedShort, writeShort, getPageId and the ReportPrinter reporting type. As those classes change over, this class either stops compiling or drifts further from them. The class should use the same vocabulary as the rest of the index code. Its on-page layout, tree behaviour and check results must stay exactly as they are.

Today this class builds and walks B-tree pages through static helpers on Page. It uses getShort and putShort for the child count at offset 27 and for the offset slots packed downward from the page end. It uses getLong and putLong for the child pointers and for the backward and forward links at 29 and 36. It identifies pages with getPageNumber. The consistency and ownership checks (checkIndexConsistency, checkKeyEntry, checkPositionsOrder, checkKeysDescending, the ordering helpers, checkTreePagesOwner, checkPagesOwner and the checkIndexBasePagesOwner override) all take a com.minetra.util.PageWriter for output. Some of these are fully qualified inline and some go through the import.

The trigger is a project-wide renaming. The sibling BtreeIndexBase already reads with Page.readUnsignedShort and is moving from pack2 to writeShort and from getNumber to getPageId. BTreeIndex is switching its import to ReportPrinter. The reporting type and the Page accessors are converging on one set of names. This class has to follow, or it will not compile against those types once they settle. It also overrides checkIndexBasePagesOwner and implements checkIndexConsistency from IndexAccess, so the parameter type must match whatever the parent and interface now declare.

I'll do a straight mechanical rename and change nothing else. Every offset stays as it is: 27 for the count, 29 and 36 for the links, 43 and 36 as initial free-space markers, the 7-byte pointer width, and the 2-byte slot stride. The arithmetic stays the same too. I am not adopting the named constants or pack7/unpack7 that the sibling class uses. That would blur a rename into a layout rewrite and make it harder to verify that nothing moved. Keeping the literals lets a reviewer check each call one for one.

The subtle part is semantics, not spelling. getShort is being replaced by readUnsignedShort, so I should confirm the old helper already treated these two bytes as unsigned. Offsets and free-space positions can approach the page length, and a sign flip would corrupt findChildIndex, insertChildEntry and removeChildEntry without any error. Likewise readLong and writeLong must keep the same byte width and order as getLong and putLong. The links at 29 and 36 sit 7 bytes apart, and child pointers are read 7 bytes before each entry's offset, so the width matters. getPageId must return the same value getPageNumber did, because it is written straight into links and passed to setRootPage.

Beyond this class, every caller and implementer must agree. That covers IndexBase and the IndexAccess interface for the ReportPrinter signatures, Session.checkPageOwner, which receives the cast outParam2, and any subclass that calls the public static check helpers with a PageWriter. The cast inside the anonymous PageVisitor in checkPagesOwner must change along with the parameter, or it will fail at run time rather than at compile time. The corruption helper at the end, which writes 999999999L into a link, also needs to move to writeLong.

For tests, I want the existing tree suites to pass unchanged. Useful cases are root creation, leaf and internal splits, growing a new root, removing entries down to a single child, and unlinking pages, with link integrity checked in both directions. A round-trip test on a page with offsets above the signed short range would show that readUnsignedShort behaves as intended. The consistency checks should still report the deliberately broken link through ReportPrinter exactly as before.